The chat conversation can only build plain text messages, so the socket test chat screen answers its picture, video and share buttons with "not supported" toasts. Users want to send a picked picture, a picked video with its cover, and a typed link as a share. Until then, chat stays text-only.

Today MagappChatConversation.MessageCreater offers only createTextMessage, which wraps the text in a Message of type "text". The chat screen therefore has nothing to send for images, videos or shares. Message already holds a type plus a string content, so I can reuse that shape instead of adding new message classes. A picture is sent by its uploaded attachment id as type "image". A share carries the URL as type "share". A video needs two ids, the video's and its cover picture's, so I build a fastjson JSONObject with "video" and "pic" keys and store its JSON string as the content. That keeps Message a single string payload.

The chat screen needs to change too. It has to open the picker, upload the picked file first, then send by aid. It should clear the input only for messages taken from it, and label non-text rows with their type. I also want the conversation list to open the chat screen when a row is tapped. A test should walk through text, share, picture and video, checking that the list grows by one after each send and that the input clears after a share.